The message input bar binding still types its chat box as a SocialAutoCompleteTextView. The layout's et_chatbox view is now the rich-content edit text that can accept pasted media. Code reaching the chat box through the binding should see that type, so its extra features work without casting.

Today MessageInputBarBinding declares etChatbox as SocialAutoCompleteTextView in three places: the field, the constructor parameter, and the local that bind() fills with ViewBindings.findChildViewById for R.id.et_chatbox. The generic lookup casts to whatever type the local asks for. If the layout now inflates tv.heyo.app.feature.customview.RichContentEditText, the binding's type no longer matches the real view. Callers then either lose access to the rich-content API or hit a ClassCastException, unless RichContentEditText extends SocialAutoCompleteTextView, which I still need to check.

The fix is to switch all three declarations to RichContentEditText and import it. I could keep the old type and cast at call sites, but that spreads the mismatch around. This matches how the other bindings are being brought in line with their layouts. The old import can stay if anything else still uses it. I still need to check that the layout XML really uses RichContentEditText for et_chatbox. I also need to check that callers using SocialAutoCompleteTextView-only members, such as mention or hashtag handling, still compile. A test should inflate the layout, call bind(), and assert that etChatbox is a RichContentEditText.